In the category sales detail report, picking a department (4-digit category) that has no 6-digit categories under it crashes the page. Instead, the page should stay open with its previous selection, and the user should be told to choose a different department.

getCatinfo queries Cat4to8 for rows whose catid starts with the chosen code and whose catclass is '3'. It then takes ca6.get(0) straight away to fill tv_xscat_cat6. When the department has no such rows, for example 0110熟食部 in the downloaded table, the list is empty and get(0) throws, which takes down the activity. The fix is to check whether the result is empty before indexing. If it is, I show a short Toast with the message 该柜组没有6位类别，请重新选择！ and return early. Nothing on the screen changes, so the cat6 label keeps whatever it had before.

I prefer bailing out to blanking the field, because this method probably drives the later 8-digit lookups, and a cleared cat6 would leave those running on nothing. The test should open the report, wait until Cat4to8 has data, choose the first department in the dialog, and then assert two things: the latest toast text, and that tv_xscat_cat6 still reads 011000冷食.